The profile edit screen no longer builds against the current shared code. The profile view model now exposes the signed-in user's profile as a property rather than a getter. A failed result now hands out its text through a method call instead of a field. The whitespace and dash cleanup helpers are now plain functions that take the string, not string extensions. The screen should compile again and behave exactly as before: same error alerts, same name formatting, same save and unchanged-data checks.

The fragment reads the stored profile through viewModel.getOwnProfile() in three places. setupView uses it to fill the first, second and last name inputs. hasSameData uses it to compare those inputs, and treats a missing profile as changed data. handleSaveChanges uses it to take the profile id, and falls back to handleNoProfile when there is no profile. The profile update observer shows result.message for a Result.Failure. transformText chains removeExcessWhitespace() and removeExcessDash() on the input. These shapes no longer match the APIs behind them. The scheduler screens are being adjusted the same way, from getters to properties and, for Week, from properties to getters, so this is one sweep across call sites.

I only change the call sites. viewModel.ownProfile keeps the same nullable contract, so every `?.let` and `?: return@with false` path stays as it is. For the failure alert I call result.getMessage(). In transformText I nest the calls as removeExcessDash(removeExcessWhitespace(text)). Whitespace cleanup still runs first and dash cleanup second. The rest of the chain (trimStart, splitting after spaces and dashes, lowercasing with Locale.ROOT and capitalizing) is left untouched. I don't add thin wrappers to keep the old names, because that would hide the new API shape.

Other callers of these helpers and of getOwnProfile probably need the same update and still need a look. A test should confirm that "anna-", "maria " and "smith" still come out as "Anna-Maria Smith". It should also check that a missing profile still sends saving to the no-profile alert and makes hasSameData return false, and that a failure's message reaches the error alert.